The home-card repository contract uses round- and "ObveRio"-specific method names that no longer describe what callers do with it. Callers want plain card operations: count, fetch by id, save, delete, and load or sync a user's cards. The contract and its implementation should read that way, and the existing results and failure behaviour should be preserved.

Today `UserHomeCardRepository` exposes `getLatestRound`, `getObveRioFromServer`, `getSavedObveRio`, `refresh`, `getNewRoundObveRioFromServer`, `setObveRio`, `deleteAllCards` and `deleteCard(round)`. In `ObveRioRepository`, the latest round is just the DAO count, with a null count read as 0. Conversion runs through two helper objects, `BillingUtils` and `BookmarkTopicItemFragment`, whose names are unclear for this job. I'll rename the operations to `getCardCount`, `getCardById`, `saveCard`, `deleteCard(id)`, `getAllCards`, `getUserCards` and `syncUserCards`, and update the doc comment. I'll also drop the helpers in favour of the response's own `userHomeCard` and the entity's `toUserHomeCard()`. The bodies otherwise stay as they are.

The `HomeCardViewModel` call sites switch to `getCardCount`. Other implementations and callers probably still need a look. The implementation's `getCardById` keeps a parameter named `round` while the interface says `id`. That mismatch trips named arguments, so I should align it. Tests should pin down several behaviours. The count must fall back to 0. `getCardById` must fail with no user or an empty user id, and must give `DBNoDataException` when no row exists. A null API response must give `ApiNoResponseException`. `getUserCards` must still wrap caught exceptions.